On the merchant detail screen, loading the comments or the recommended items again leaves rows from the earlier load in place. Comment rows pile up, and the comment "load more" and empty-state rows are never cleared. The recommend section drops its old items but keeps its old "load more" row and its empty-state row. The result is duplicated entries and stale footers or empty placeholders next to fresh data. Each reload should replace its own section's rows and leave the other section untouched, including that section's empty-state row.

Both loaders in MerchantViewModel build the new list from shopDetailRecyclerviewData.value and then insert the fresh rows at an anchor. For comments, the anchor is after the tag row, coerced to 0. For recommendations, it is after the last RECOMMEND_HEADER. The comment path copies the whole current list, so every reload inserts another batch on top of the old COMMENT_ITEM, COMMENT_LOAD_MORE and COMMENT_EMPTY rows. The recommend path filters only RECOMMEND_ITEM, so RECOMMEND_LOAD_MORE and the empty row survive and then sit beside the new ones.

The fix is to strip each section's previous rows before inserting. COMMENT_LOAD_MORE, COMMENT_ITEM, RECOMMEND_ITEM and RECOMMEND_LOAD_MORE are simple type filters. The complication is that the recommend section reuses COMMENT_EMPTY for its empty state, so filtering that type outright in either loader would remove the other section's placeholder. I could give the recommend section its own empty type instead, but that touches the adapter and whatever code creates those rows, and those still need a look. The smaller option is to tell the two apart by position relative to RECOMMEND_HEADER, computed on the original list before any filtering.

In the comment loader, a COMMENT_EMPTY row belongs to the comments if no recommend header exists or if it comes before the first one. In the recommend loader, a COMMENT_EMPTY row belongs to the recommendations only if a header exists and the row comes after the last one. With no header, the recommend loader drops no empty rows. This relies on comments always preceding the recommend block, which the insertion anchors suggest but which is worth confirming.

Tests should cover:
- loading comments twice yields a single batch and one footer
- loading recommendations twice does the same
- a recommend empty row survives a comment reload
- a comment empty row survives a recommend reload
- the case where the list has no RECOMMEND_HEADER at all